The receiver that handles the unlock and toggle broadcasts (used by the home-screen widget) must keep working now that the lock service lives in its own package with a new API. Toggling should follow whether the service is actually running, including after its process was restarted.

Today this receiver calls LockGpsService.StopService and StartService and checks the static, context-free isStarted(). UNLOCK stops the service. CHANGE stops it if it is running. Otherwise it starts it when the GPS provider is enabled, and shows the short nogps toast when it is not. The service is moving to com.pellavio.gpslock.service with lowerCamelCase methods, and isStarted now takes a Context. So this class needs the import, the renamed calls, and isStarted(context). The context-aware check probably asks the system about the running service, so a static flag that resets with the process no longer decides the toggle. The widget does the same when it picks its icon.

I keep the control flow and the GPS-off toast exactly as they are. The change is only to the API the receiver calls. The other receivers (Boot, ChargerReceiver, ChargerReciever, GpsReceiver) need the same update. A test should pin down four cases: UNLOCK stops the service; CHANGE stops a running service; CHANGE starts the service when it is stopped and GPS is on; and with GPS off it only toasts and starts nothing.